The diligent-award bottom view, like several other views in the course module, does not compile. Its nullability annotations come from packages that aren't androidx.annotation, and its click handler compares against a resource id holder that doesn't exist. It should build and respond to the open button again.

Right now this view imports NonNull and Nullable from a bare `annotation` package rather than androidx.annotation. In onClick it compares the tapped view's id against R2.Id.btn_open. The generated resource class uses lowercase nested classes, so it should be R2.id, and the capitalised Id probably doesn't resolve. Either problem alone stops compilation.

I'm pointing the imports at androidx.annotation and changing the lookup to R2.id.btn_open. I'm not adding a local annotation shim, because the rest of the module already uses androidx. Sibling views have the same broken imports, or odd ones like c.NonNull and c.i0_2/j0_2, plus R2.Id or R2.Layout2 references, so those need the same treatment. The jump_type and event-id logic in onClick stays as it is. A build check should confirm the module compiles. A click test should confirm that tapping btn_open reaches the jump_type branch, and that a missing jump_type still does nothing.